The checkout tests check which payment sections on the pricing screen are visible. They do not check whether the username field appears. A cash order should not show the username input, and the prepaid (ICS) flow for a facility should show it. Tests should catch a regression that shows the field in the wrong flow or hides it in the right one.

In the cash checkout test, the assertions check getVisibility on the cash layout and the universal credits layout, then submit the order. Nothing checks editText_username. In the "Via prepaid" test with facilityId 7, the test asserts that linearLayout_icsPayment is visible. It then clicks button_submit_ics and expects the "Please enter correct username." popup. The field that message refers to is never checked as present. I want the tests to state whether the user can actually see that input. A related settings test gets the same kind of check for the reactivate button.

I use isShown rather than comparing getVisibility. The field probably sits inside a parent layout, so its own visibility flag can be VISIBLE while a hidden ancestor keeps it off screen. isShown walks the ancestors, so it reflects what the user sees. In the cash flow I assert false and in the ICS flow I assert true. This covers both branches, so a layout that always shows the field, or never shows it, fails one of the two tests. I also need to import assertFalse.